The helper classes that work on behalf of MixFragment each keep a back-reference to it in a field called just `f`. That name is cryptic and makes the handlers, listeners and runnables hard to read and review. It should be renamed to a descriptive name, with no change in behavior.

Today SongDownloadThread stores its MixFragment in a package-private final field named `f`. In run() it builds two paths under AppConstants.AUDIO_DIR_COPY and calls `f.downloadSong` for each one, passing the expected size and the song index 1 or 2. The same one-letter field appears in DismissClickListener, DeleteHandler, ActivateRunnable, MixMessageHandler and MixItemClickListener, and in some of those classes it is used many times over. I'm renaming the field and the constructor parameter to `fragment` in every one of these classes, so the naming stays consistent and nobody is left guessing what `f` means.

This is purely a rename. The download paths, sizes, indices and call order stay exactly as they are. The field is package-private, so before finishing I need to check whether any other class reads `.f` directly and update it too. The compiler will catch anything I miss. No new tests are needed. It is enough that the existing behavior, and any existing tests, still pass.